The fitness mapping gets "now" through an unclear helper, p_2.f(), imported from an androidx.fragment.app package. That helper is not a real platform API. Several files lean on it for current-time values. Fasting-hours values should rest on a clear, standard current-time source so the code is readable and does not depend on that odd import.

In BiometricDataToFitnessMapper, the FastingHours branch takes endDtm minus startDtm in milliseconds. It converts that to minutes and divides by 60f. If either timestamp is null, it falls back to p_2.f(), which is imported from androidx.fragment.app. The name and where it lives are unclear. From how it is used, it clearly means "current time in millis". So an ongoing fast with no endDtm is measured up to now. I want to keep exactly that meaning and use System.currentTimeMillis() in both fallbacks. I do not want to invent a new wrapper or clock abstraction. Then I drop the import.

The same helper shows up in the group-entity mapper, the PFZ cache refresh time, Date.nextWeekday and LockAccountUseCase. Those need the same swap so nothing still imports it. The other call sites probably need a look too. One edge case stays as it is: if both timestamps are null, each fallback reads the clock separately, so the result is about zero. A test should pin down that a null endDtm gives elapsed hours up to the current time.